The zoom test only covers the combined zoom in/out buttons. The separate horizontal and vertical zoom buttons have no coverage. I want the test to check that each axis grows and shrinks on its own and stops at the expected limits, so regressions in per-axis zoom get caught.

Right now the test drives R.id.Buttonmenos twenty times. It then asserts that the view stays above 128 by 122 and that one more 0.9 step would cross that floor. So the combined zoom clamps at its minimum, but nothing exercises Buttonmas_x, Buttonmenos_x, Buttonmas_y or Buttonmenos_y. I extend the same test and reuse the pulsar helper with twenty presses per button. Twenty presses should be enough to saturate from wherever the previous step left the view.

For each axis I assert the same kind of bound. After zooming in on x, the width is below 480 but within one 1.1 step of it. After zooming out on x, the width is above 128 but within one 0.9 step. For y I check a 457.5 ceiling and a 122 floor. This pins the clamping behaviour with 1.1 and 0.9 factors and no exact values. I check only the axis being changed. I don't assert that the other axis stays put, which could be a later addition. The limits probably need confirming against the view code.